RadioGroupFieldHolder no longer compiles. The radio view behind binding.formRadio no longer gives access to its inner RadioGroup through the formRadioGroup property. The holder must still add one button per option and give every child the same layout parameters, so radio fields keep rendering as before.

In bindField, the holder creates a radio button for each option and adds it with binding.formRadio.formRadioGroup?.addView. After super.bindField(), it loops over formRadioGroup?.children and sets each child's layout params to wrap content, weight 1, and an end margin of SelectorSpacing. The radio widget now exposes the group only through a getFormRadioGroup() method, so both of those references break. FormListFragment hits the same problem where it looks up the group to match an amount by tag.

The fix is to call getFormRadioGroup() in both places in this holder. I am not wrapping it in a property, because callers elsewhere are moving to the method too. The null-safe calls stay as they are. A null group still means no buttons are added and the loop does nothing. A test should bind a field with several options and check that the group has one child per option and that each child has weight 1 and the SelectorSpacing end margin.